The vertical patrol still centres on the enemy's `groundPosition`, a field that is being dropped from `EnemyEntity`. Patrolling enemies such as the spider should move up and down between their spawn height and that height plus `probeHeight`, so their movement stays tied to where they were placed.

`PatrolState.execute` takes its lower bound from `owner.groundPosition.y` and its upper bound from that value plus `probeHeight`. When `EnemyMovement.isPastLimit` reports the enemy outside that band, it negates `previousPosition.y` and makes no move that frame. `groundPosition` is being removed from `EnemyEntity`, so this state needs another anchor. The spawn's y is the natural choice, and `savedPosition` already holds it, so I read `centerY` from `savedPosition.y`. I also rewrite the comment so the band is described in terms of the spawn.

This only holds if the spider feeds the state the same fields. Its `loadStats` now writes speed into `previousPosition`, with y set to half of x, and writes `rangeY` into `probeHeight`. Before, these went to a public `speedVector` and to `offsetY`. I still need to check that `savedPosition` is set at spawn, before the first `execute`. A test should place a spider at y 100 with rangeY 40. It should confirm the spider stays between 100 and 140, and that the frame where it crosses a limit flips the vertical speed without moving.